In the file browser activity, the fields holding the two tab fragments have names that don't match what they hold. The internal-storage fragment is called a "list" fragment, and the SD-card fragment is called a "clean" fragment. This is confusing for anyone reading or changing the back-button and tab code. The names should say which storage each fragment shows. Behaviour must stay exactly the same.

The activity keeps two fields, listFragment of type FileStorageFragment and cleanFragment of type FileSdcardFragment. They are created in the setup code, added in that order to the fragments list given to FilePagerAdapter, and used again in the back-press handling. On tab 0 the handler asks listFragment.handleBackPressed(); otherwise it asks cleanFragment. The names probably come from some earlier use and now mislead: "clean" says nothing about an SD card. I am renaming them storageFragment and sdcardFragment, after their types and their tabs.

This is a pure rename of private fields. The order the fragments go into the list stays the same, so tab index 0 is still storage and the pager adapter gets the same list. The back-press logic stays the same too: finishWithSave runs only when the current fragment's handleBackPressed returns true. Because the fields are private, nothing outside the file should refer to them, though I'll search the project for the old names anyway. No new test is needed. An existing or manual check that back-navigation still works on both tabs is enough to confirm nothing moved.